Opening a plain text file such as a .txt from the file explorer currently does nothing, because no viewer is assigned to it. Text files should open in the app's text viewer, just as videos open in the video player, so users can read notes without leaving the app.

Right now the viewer lookup returns null for notes.txt, and the existing test in VideoPlayerTest pins that behaviour down: an .mp4 goes to VideoPlayerActivity through openFromFilesTab, while viewerFor on a text file asserts null. With a text viewer now available as TextViewerActivity, that expectation is outdated. The mapping from file to viewer has to send text files to it, and that mapping probably lives in the viewerFor logic, which I still need to check. The test should switch from expecting no viewer to expecting TextViewerActivity::class.java.

I'm keeping the video half of the test as it is, so it still confirms videos are unaffected. I'm changing the test name to say what it now covers. The assertNull import goes, since nothing else in the file uses it, and an import of TextViewerActivity is needed. One thing the test only touches lightly: it asks viewerFor about notes.txt without creating the file. That suggests the lookup depends on the name or extension rather than the file's contents, and the assertion will pin that down.